The adapters behind the privacy-phone point settings now expose their selection state and enabled flag as Kotlin properties rather than Java-style setter and getter methods. This layout still calls the old setter methods, so it no longer compiles against them. It should build again, and it must behave as it does today. Picking, restoring or defaulting a point-config item, and enabling or disabling the list, should keep selecting the same entries and refreshing the lack-point hint the same way.

Today the layout drives its point-config adapter through `setCheckedPos(...)` and `setItemEnabled(...)`. It calls `setCheckedPos(...)` in four places: preselecting index 0 when the checkbox turns on and nothing is checked, on item click, when restoring a prior `prePointConfigId` in `setData`, and when defaulting to 0 with no prior id. It calls `setItemEnabled(...)` once, when it applies `isEnable`. The adapters now expose `checkedPos` and `itemEnabled` as mutable properties, and `checked` as a read-only property in place of `getChecked()`. In Kotlin, a property declared that way can't be set through a `setX()` call, so each of these call sites has to become a property assignment. I'm not changing logic. The `checked == null && data.size > 0` guard stays as it is, and so does the early return from `setData` on a matching id, including its existing behaviour when no id matches.

I'm choosing plain assignment over adding wrapper functions back onto the adapters. The sibling privacy-phone layout and the give-privacy-phone dialog use the property form. Keeping the setters would leave two ways to do the same thing. One thing still needs a look: whether the `checkedPos` and `itemEnabled` property setters still refresh the list the way the old methods did. If they don't notify the adapter, the UI would silently stop updating the highlighted item.

A test should cover four things. A click selects that position and updates the hint via `checked`. A matching `prePointConfigId` selects that index. With no prior id, the first entry is selected. Disabling the layout propagates to `itemEnabled`.